Every Robolectric UI test class repeats the same runner annotation and the same setup and teardown calling TestHost. Some also start the test server and some do not. Each test class should get the standard environment preparation and cleanup without restating it, so new tests cannot forget or vary it.

Today KeyboardTest carries its own RobolectricTestRunner annotation, a @Before that calls TestHost.reset() and an @After that calls TestHost.settle(). The other test classes repeat that pattern almost word for word. Some of them, such as FirstStartTest, BrowserTest and FrontPageTest, also call TestHost.startServer() in setUp, while KeyboardTest, CarEditTest and CarBrandListTest do not. Copying this across every class is how such drift creeps in. A shared base class, AppTestCase, that owns the runner and the lifecycle hooks removes the duplication, and each test class simply extends it.

Because the server-starting classes also lose their explicit startServer call, the base class probably starts the server for every test. That means the keyboard test now runs with a server it never used, which should do no harm but needs a look. This matters most if startServer is slow or binds a fixed port. Once the subclasses rely on the base, the unused JUnit and Robolectric imports come out of this file, and the explicit AppTestCase import goes in. The existing keyboard test should still pass unchanged, which confirms that reset still runs before each test and settle still runs after it.